Date parsing for messages and conversation information no longer agrees on a single way of getting the ISO date-time-with-milliseconds format, so the message-building code fails against the shared date utility. Text, image, video and system messages should keep parsing their creation dates exactly as before, using the same format accessor as conversation information. Other code also needs to reach the factory's context.

Today `MessageFactory` reads `isoDateTimeMillisFormat` as a property in four places, one per branch of the `when` (text, image, video, system), each passing it to `parseDate` with `true`. Conversation information loading already goes through a function, and it is moving from `DateDimenUtils.isoDateTimeMillisFormat()` to a top-level `isoDateTimeMillisFormat()` in `app.ui.util`. I'm treating that function as the single accessor, so the factory has to call it the same way. A function probably hands back a format object on each call rather than sharing one, which matters if parsing happens on several threads. I keep the `true` flag and every other argument untouched, so the parsed dates should not change. Unknown types and unknown system events still return null, and that early return is unaffected.

I'm also dropping `private` from the `context` constructor parameter. Something outside the class probably needs it; I should check what reads it before settling on full public visibility. Other callers that still use the old property or `DateDimenUtils` form need a look, as do the renames to `conversationId` and `participantId` elsewhere. A test should pin down that each message type yields the same creation date for a fixed ISO string with milliseconds.